A multi-line SELECT gets treated as DML when one of its lines begins with a column name like "updated". The executor then runs it as an update instead of a query, and it returns no rows. Only a real INSERT, UPDATE or DELETE keyword should make a statement count as DML.

BQSQLExecutor decides whether a statement is DML by using m_dmlPattern to search for REGEX_DML_PATTERN. The pattern matches INSERT, UPDATE or DELETE, case-insensitively, at the start of the text or right after a newline. Optional whitespace and block comments may come before the keyword. It only checks that the text begins with the keyword and never that the word stops there. So "select id,\n  updated\nfrom ..." matches on the second line and the query is misclassified. The comment above the constant even records this as a known gap. Adding a word boundary after the keyword group fixes it. "UPDATE shop..." and "DELETE\nFROM" still match, and "updated" or "inserts" no longer do. This is narrower than rewriting the detection or stripping leading lines. I'll update the comment to match.

A query-jobs test should run a multi-line select whose middle line starts with `updated`. It should check that the select still comes back as a query and returns the expected id.